The restart lambda that dispatches to the track picker, the first-workout-complete screen, the workout plan view and the three tree-editor nodes passes its changed mask through `hr.q_2.l1`, a helper whose purpose is unclear. It already extends the standard Kotlin `Lambda`, and its neighbouring lambdas are moving to standard Compose types too. I want this class to call the Compose runtime's own changed-flags update by its real name in every branch. That way readers and tooling can see what happens to the mask, and the file stays consistent with the classes around it. Behaviour must not change.

In `ComposableWrapper`, the switch on the kind calls one composable per branch. Kind 0 goes to `jd.e_2.q1` with a list, a `BackgroundMusic` and a `Function1`. Kind 1 goes to `qb.g_2.H0` with a `FirstWorkoutCompleteState` and two `Function0`. Kind 2 goes to `e4_2.J1`. Kinds 3 to 5 go to `TreeEditorKt.arrayItemsNode`, `objectItemsNode` and `primitiveValueNode`. Each branch passes `$modifier`, the composer, `hr.q_2.l1(this.$changed | 1)` and `$changed1`. So the stored mask gets its low bit forced on and is then run through `l1`, whose name says nothing about what it does to the bits.

The neighbouring restart lambdas, `ComposableDispatchContent`, `DispatchingComposable` and `ComposeContentLambda`, are all switching to the real Compose names. In those classes, `hr.s_2` becomes `kotlin.jvm.internal.Lambda`, `z0.n_2` becomes `Modifier`, `o0.k_2` becomes `Composer`, and `hr.q_2.l1` becomes `RecomposeScopeImplKt.updateChangedFlags`. That last mapping is the one this class needs. I will use the same fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` here rather than a new local helper or an import alias. Matching the sibling classes keeps a search for the runtime function complete across the codebase. A private wrapper would just bring back the naming problem I'm trying to remove.

The `| 1` stays where it is. The comment on the default branch says the stored `$changed` always has bit 0 set before it is passed on, and the sibling `DispatchingComposable` describes the same pattern, for example 4 becoming 5. Only the function that transforms the value after the OR changes. `$changed1`, the argument casts and the callee list all stay the same, so each kind still needs its matching argument types, or the cast throws `ClassCastException` as before. The default branch still catches kind 5 and any unknown kind and sends it to `primitiveValueNode`.

What else needs checking: `hr.q_2.l1` probably has other callers across the project, and each should move to the runtime name so nothing depends on the old helper. Once nothing references it, it can probably be removed, but I'll confirm that first. The rename is only valid if `l1` really has the same semantics as `updateChangedFlags`. The sibling classes treat them as the same thing, so I'm relying on that mapping.

A test should build the wrapper for each kind with a known `$changed` and `$changed1`. It should check that each callee receives exactly `updateChangedFlags(changed | 1)` and the unchanged `$changed1`, and that the default branch handles any kind above 4. A Compose UI test that forces recomposition of one tree-editor node would also confirm that restarts still skip or recompose as they did before.